The spot creation screen, reached from the home tab's "more features" entry, shows five options: make a video, frames, collage, saved images and saved videos. Each option names a click handler in the layout, but the activity behind this screen does not probably provide them, so tapping an option does nothing useful or crashes. Each option should open the same screen that the main screen's matching option opens. Making a video should also drop any photo selection left from earlier, so every option on this screen works and behaves the same as on the main screen.

Today HomeFragment's startGame opens SavedVideos with issavedlayout false for both values 1 and 2. SavedVideos then shows the static options block, staticoptionslayput. Its five children come from activity_localcreation, which wires them through android:onClick to handler names: Videomaker, Framesmaker, Collagemaker, Savedimages and Savedvideos. MainScreen has handlers with those names, but SavedVideos most likely does not, and it needs them to respond. The one part that already works is the create_locally card, which starts SelectPhotoActivity. The current test only checks that the options block is visible and that this card works.

I will add the handlers to a small subclass of SavedVideos and point HomeFragment's startGame and its comments at that subclass. I prefer this to putting the handlers on SavedVideos itself, because SavedVideos also serves the saved-videos list, where these methods mean nothing. I also prefer it to replacing the onClick attributes with listeners, since the layout is shared with MainScreen. Videomaker calls VariablesModel.clearpaths() and then clicks the create_locally card. That way the SelectPhotoActivity extras are not repeated in a second place. Framesmaker starts FramesActivity. Collagemaker starts TemplateActivity with frameImage true. Savedimages starts SavedImages. Savedvideos starts SavedVideos with issavedlayout true, so it opens the list and not this screen again. The new activity probably has to be registered in the manifest, and that still needs a look.

The test should build the new activity with issavedlayout false and seed VariablesModel with a stale path. It then clicks each child of the options row in order and checks which class each click starts. It should also check that the first intent carries imageCount 20 and foronline false, that the paths are empty afterwards, and that the saved-videos intent carries issavedlayout true. The existing create_locally check stays at the end. The test relies on the children being in layout order, which matches the handler order.